The helper in MyUtility that every grid adapter divides the display width by is named calculateCellSize. It actually returns a number of columns, not a size. That misleads readers and invites misuse. Rename it so the name says what it returns, and update every caller and comment.

In AuthorAdapter, and in the other adapters across the project, grid cell widths are set to MyUtility.getSystemDisplayWidth() divided by MyUtility.calculateCellSize(activity, 120 or 160), using integer division, though PhotoAdapter and VideoAdapter do this only for DownloadsFragment. The comments already treat the result as a count. VideoAdapter even stores it in a variable named columns. So the value is a column count, while the name suggests a pixel size. Someone reading it as a size could divide the wrong way. I rename the helper to calculateColumnCount instead of keeping an alias or adding a wrapper, because a second name would keep the confusion alive.

The rename has to reach the definition in MyUtility and every caller. That includes the files I'm not editing here, so I'll search the whole project, and the comments that mention the old name should change too. Behavior must stay identical. A zero return would still throw ArithmeticException, and this change doesn't touch that. A test should check that the renamed function gives the same counts for 120 and 160 as before, and that the project builds with no remaining references to the old name.